When a state's layout is applied, child presenters build their view too early. A child that extends applyLayout to register its view ids after calling the base method has its view created before those ids exist, so its view setup cannot find them. Each presenter's view should be created only once its whole layout step, including any subclass additions, has finished.

Right now applyLayout in StateManager stores the layout, hands it to each child that has none of its own through layoutChild, and then always calls createView with the parent state's previous state id and state data. layoutChild calls child.applyLayout, so each child's createView runs inside the base applyLayout. A subclass that calls super.applyLayout and then registers its ids therefore gets its view created first. I am moving the child's createView out of its own applyLayout and into layoutChild, right after child.applyLayout returns, so the subclass's full override has run by then. Inside applyLayout, createView still runs when there is no parent, or when parent.getStateManager() is this instance, which means this is the state's own presenter. That presenter has no outer caller to defer to.

The state's own presenter still creates its view inside its applyLayout, after its children are laid out. Any code that calls applyLayout on a child directly rather than through layoutChild would now skip createView, so those callers still need a look. A test should use a child that registers ids after super.applyLayout and check that onCreateView sees them. It should also check that the root presenter and each child run onCreateView exactly once per layout.